In SuspendActionLambda, the taste-view action (case 17) writes the taste state through the old field `state` and the old `UiState.copy$default` helper. TasteViewModel and UiState now expose those under different names, so this branch no longer matches them. It needs to compile and behave as before.

Case 17 gets the MutableStateFlow from the receiver, cast to TasteViewModel. It reads the current UiState and builds a copy with false, null, null, 0 and the mask 27. Then it writes that copy back, so only the fields the mask lets through change. The behaviour is fine. What broke is the names: the flow field on TasteViewModel is now `mutableState`, and the copy helper is `UiState.copy`, which takes the same arguments. Related code such as ReadingStatsKt is also being reworked around renamed classes, so these renames probably come from that shared shift.

I'm changing only the two references and keeping the arguments and the 27 mask exactly as they are. Recomputing the mask would risk changing which fields get reset.

Still to check:
- that `UiState.copy` really takes the mask in the same position;
- that `mutableState` is reachable from this package;
- whether other cases in this switch still use the old names.

A test should dispatch case 17 and assert two things: the flow holds a new UiState, and every field outside the mask keeps its previous value.